The test harness's step that fakes a connection to a named Wi-Fi network only sets the Wi-Fi connection info. On a real phone, the app also learns of the connection at once from the sticky network-state broadcast and sees a valid network id. Tests that depend on the app reacting to a Wi-Fi connection therefore do not behave as they would on a device. The simulation should match a phone here.

Today the test step builds a WifiInfo through ShadowWifiInfo with the SSID from the step argument and a fixed BSSID of 02:00:00:00:00:01, then puts it on the shadow WifiManager as the connection info. That is all it does. Two things differ from a real device. The network id is left at its default, which probably reads as "not configured," so code that checks it may treat the connection as absent. Also, nothing announces the connection, so any receiver registered for WifiManager.NETWORK_STATE_CHANGED_ACTION never fires, not even on registration. On a phone that action is sticky, so a receiver registered later still gets the current state right away.

I plan to set the network id to 0 on the shadow info and then send a sticky broadcast from the application with that action. It carries a NetworkInfo built through ShadowNetworkInfo in the CONNECTED detailed state, with type TYPE_WIFI, available true and state CONNECTED, and EXTRA_BSSID set to the same BSSID as the connection info. I prefer a sticky broadcast to a plain one because the app may register its receiver after this step runs, and sticky delivery covers both orders. A test should pin down that the app treats the named network as connected whether its receiver registers before or after the step, and that the BSSID in the broadcast matches the connection info.